When a detailed item or its related PDFs come back empty, or when a PDF download fails, the loading indicator keeps spinning forever. The indicator should be hidden in those cases. A failed PDF should also not stay recorded as in progress, so the user can retry it.

In DetailedtemsLoader, the isEmpty callbacks for the detailed item request and for the related PDF request have empty bodies. The onFail callback of the PDF request is empty too. The loader is probably shown before each request starts. Success paths presumably hide it, but these callbacks never do, so an empty or failed response leaves the spinner visible. A failed download also leaves its entry in pdfManager. That probably makes the item look like it is still downloading and blocks a retry.

The fix goes directly into these callbacks. In the item isEmpty, I call aDetailedItemView.showLoader(false). In the PDF isEmpty and onFail, I call aRelatedPdfView.setProgressBarVisibility(false). In onFail, I also call pdfManager.remove(aDetailedItem.getId()). The view's progress methods probably need to be safe to call when the view is already hidden. A test should check that the progress bar is hidden after an empty result and after a failure, and that the PDF's id is no longer held by pdfManager after onFail.